The venue-events screens (facility list and event list) no longer build. Shared UI components and models they call have changed their parameter and property names: the image loader, the centered top app bar, the retry error view, the currency symbol helper, and the UI models. These callers need to use the current signatures so the module compiles again. Rendering and behavior should stay exactly as they are.

In FacilityItem, the facility thumbnail is loaded through a component called with `url` and `errorResId`. The price text calls `getCurrencySymbol()` as an extension on `currencyCode`. FacilityListScreen's `CustomCenteredTopAppBar` is given `navigationIcon`, `navigationIconContentDescriptionString` and `backgroundColor`. The shared components now name these `imageUrl`, `fallbackRes`, `icon`, `iconContentDescription` and `containerColor`. The currency helper is now a plain function that takes the code as an argument. These call sites fail to resolve until they match. I rename the named arguments and keep every value and modifier as it is. That leaves the 56.dp circular clip, the fallback drawable, the back-arrow icon and its description, and the background and onBackground colors unchanged. Adding wrappers or overloads in the shared components that keep the old names would only hide the drift, so I update the callers.

The other callers in this feature need the same fixes. EventListScreen's top bar switches to `containerColor`. `ErrorLoadingTryAgain` now takes `onTryAgain`. The mappers and FacilityListViewModel have to build the UI models with their field names: `available`, `todaysEvent`, `futureEvent`, `coordinatesModel`, `bestPriceFacilityId` and `quoteListPair`. EventList probably needs an opt-in for ExperimentalFoundationApi. The `when` in EventListViewModel needs a `null -> Unit` branch. `first()` on `photos` and `purchaseOptions[0]` still assume non-empty lists, as before. A compile check, plus screenshot or UI tests confirming the price string and top bar render unchanged, should pin this down.